Every screen has to keep its window secure, which means no screenshots and a hidden recent-apps preview, because the app shows health data. Today that setup lives in its own activity helper that repeats the shared secure-window helper. I want one source of truth for it, with behaviour unchanged on every screen.

Right now BaseActivity.onCreate calls applyOrientation, then the setupActivity extension, and only then super.onCreate. setupActivity does one thing: it sets WindowManager.LayoutParams.FLAG_SECURE on the window. Its own doc says it does what setSecureWindow does, so that flag logic exists twice. The same cleanup is happening across app.support, where putBoolean and putValue delegate to putBooleanPreference and screenSizeInches gives way to ScreenUtils. So I'll call setSecureWindow(this) directly, delete the extension and its WindowManager import, and swap the import in BaseActivity. Keeping the extension as a thin wrapper would just leave a second name for the same thing.

The call has to stay where it is, before super.onCreate and after applyOrientation, so the flag is set before any content is attached. I'm assuming setSecureWindow sets exactly FLAG_SECURE and nothing more. That still needs a look, along with a search for any other callers of setupActivity that would stop compiling. A test should check that a BaseActivity subclass has FLAG_SECURE in its window attributes after onCreate.